In ProgramHeaderView, the Javadoc that explains the lazily created singleton (one header view inflated and moved between whichever roots call show) sits above the programList field, where it misdescribes that field. It should document the singleton instead, so readers aren't misled.

Right now the Javadoc that reads "Lazily created singleton. One header view is inflated and moved between whichever roots call show." sits directly above the programList field. programList is a plain list of ProgramData.PairProgram. Javadoc tooling and IDE hovers will attach that text to programList. Meanwhile sInstance, the static field that actually holds the singleton and is returned by getInstance, has no comment at all. The comment most likely drifted when fields were reordered.

The fix is purely a relocation. I move the same comment text, unchanged, to sit immediately above the declaration of sInstance, and leave programList undocumented. I considered putting it on getInstance, but the wording describes the instance itself, so the field is the better home. Nothing about behavior changes: field order, initialization, and the LINEUP_CHANGED registration all stay as they are. So there is nothing for a test to pin down beyond the code still compiling.